Several engine names in the UI code are misleading. The texture type handed back by image loads is called `Sprite2`, which is easy to confuse with the unrelated `Sprite` scene node. The shared regular font lives on a class named for colors. The source parameter of the load-finished callback has a vague type name. Together these make the answer panel, badges, progress bar, rating scene and top bar hard to read and easy to misuse.

I want these renamed to names that say what they are, and every caller updated. Nothing should change visually or behaviourally: same textures, same flags, same font, same load handling.

`AnswerPanel` builds its dim overlay, frame and action-button background with `Globals2.images.load(..., 1, Sprite2.defaultFlags)`. It sizes and rescales `answerLabel` from `Colors.regularFont` and its `getLineHeight()`. When a question changes it calls `RequestLauncher.load(textureName, 1, Sprite2.defaultFlags, this)`. As a `LoadListener` it receives `onLoaded(Sprite2 texture, String key, Callback callback)`. That method drops any result whose key is not the last requested one, so a late texture from an earlier question is ignored. All of this behaviour is fine. The problem is purely naming.

`Sprite2` describes an image with frames, not a second kind of `Sprite`. Reading `new Sprite().withTexture(...Sprite2.defaultFlags)` suggests a relationship between two node types that does not exist. Fonts hanging off `Colors` is similarly misleading. `Callback` as the type of the event's origin says nothing about what it is. I will rename the texture type to `FramedImage`, move the font reference to `Fonts.regularFont`, and give the callback source the type `AsyncEventSource`.

One option is to keep the old names as thin aliases or deprecated forwarders so callers could migrate gradually. I don't want that here. It would leave two spellings of the same thing in the codebase, and the confusion this fixes would persist in new code. The callers are all mechanical references (a static flags field, a static font, one listener signature), so a single sweep across them is cheap and the compiler flags anything missed.

The sharp edge is `onLoaded`. It carries `@Override`, so its parameter types must match `LoadListener` exactly. The interface declaration probably changes in the same sweep, and every other implementor needs the same signature update. Otherwise this class fails to compile, or worse, an implementor without the annotation silently becomes an overload that is never called. The stale-key check inside `onLoaded` and the assignment to `pendingKey` stay as they are. The shrink-to-fit loop for `answerLabel` keeps the same bound against `frame.getBottom() * 1.1F`.

Beyond this file, the same substitutions apply in `RewardBadge`, `CountdownBadge`, `ProgressBar`, `RatingScene` and `TopBar`. They load textures with `Sprite2.defaultFlags` and build `WrappedLabel`s from `Colors.regularFont`. Other files probably reference these names too and need a project-wide search. I should also check whether `Colors` still has anything left after the font moves out. Any other place that reads `Callback` as a load-source type needs checking too.

Since the change must be behaviour-neutral, a test should confirm that the renamed flags constant has the same value the old one had. Textures loaded through `Globals2.images.load` and `RequestLauncher.load` should come back identical. The renamed font should be the same instance, so `getLineHeight()` and the derived label scales are unchanged. For `AnswerPanel`, a test should request two textures in a row and deliver the first one late. It should then assert that only the result for `pendingKey` is applied through the renamed `onLoaded` signature. That proves the listener is still wired up rather than orphaned as an overload.